The last-trip screen misbehaves in several ways. Deleting the bottom trip in the list does not show the trip above it on the map. A trip saved without start coordinates crashes the screen when it is shown. A server reply with no data or list also causes trouble. The trip list is empty when the only trips came from the server. Sorting trips can also fail when two trips start at the same moment. The screen should survive incomplete data and always show a sensible trip. After deleting the last of several trips, it should show the one directly above it.

I start with the delete path. After a trip is removed, the code picks which trip to show next. It has separate cases for an empty list, a single remaining trip, and "the last trip was deleted". That last case compares `position == oldCount`. If `oldCount` is the size before deletion, which it probably is, a valid index never equals it. So deleting the bottom trip falls through to `showTripAt(position)`, and that index no longer exists in the shrunken `tripList`. Comparing against `oldCount - 1` sends it to `showTripAt(position - 1)`, the trip directly above. I'll add a test that stores three trips, swipes away the oldest, and waits for the mileage view to show the middle trip's 7.0. That pins exactly this behaviour.

`showTripOnMap` parses `getStartLat()` and `getStartLon()` with `Double.parseDouble` unconditionally. A trip with missing start coordinates throws before its points are even loaded. I'll only move the camera when both values are non-empty according to `Utils2.isEmpty`. Loading the points should still go ahead, so the route can draw even without an initial camera position. I'd rather skip the camera move than substitute a fake location.

`applyTripResponse` clears `tripList` and then returns early if `resp.getData()` or its list is null. That early return also skips everything after the remote loop. Presumably that later code merges `localTripList`, so a bad response leaves the screen blank even when local trips exist. Instead of returning, I'll let a null data object or list simply mean zero remote beans. `totalPages` should update only when data is present. The loop condition will guard against a null list, so the remaining code still runs.

The sort comparator returns 1 or -1 and never 0. For two trips with equal start times, it reports each as less than the other. That breaks the comparator contract, and Java's sort can throw when it detects the inconsistency. `Double.compare(startRight, startLeft)` keeps the same newest-first order, returns 0 for ties, and also handles NaN consistently.

`finishLoadMore` checks for a null `resp`, but then dereferences `resp.getData().getList()` directly. A reply with null data or a null list should be treated the same as "no more data", so I'll extend that branch to cover both nulls. The following branch, which reads `getPages()`, is then only reached when the data is present.

Finally, the block that decides whether to show the list or the empty text tests `localTripList.size()` and takes `localTripList.get(0)` as the first trip. The adapter is backed by `tripList`, which may hold remote trips even when `localTripList` is empty. In that case the user sees the empty text instead of the trips. Using `tripList` for both the size check and the first trip makes the visibility and the first trip shown agree with what the adapter shows. I still need to check that nothing else in that block assumes the first trip is a local one.